The gallery's "set as wallpaper" option does not work properly on current Android versions. Picking it should save the chosen photo under Pictures in a "Nobita Wallpaper" folder, never overwriting an earlier save, and then offer the system's "set as" picker for that image. If no app can handle "set as", the photo should be applied directly as the system wallpaper, with one confirmation toast once the wallpaper has actually changed. Without storage permission, the app should ask for it, explaining first when Android recommends that, and continue with the same photo only if permission is granted.

The gallery activity already has a per-item menu, and the test helper `choose(index, option)` drives it. The option at index 1 is the "set as wallpaper" entry. I have not yet checked exactly what that entry does now. It probably either sets the wallpaper directly or writes the file without going through MediaStore. Either way, it does not meet the behaviour I want: a saved copy, a chooser, a fallback, and proper permission handling. I'll read the current handler in the gallery activity before changing it.

The flow I want starts with a write-permission check. With permission, I copy the raw asset bytes, not a re-encoded bitmap, into Pictures/"Nobita Wallpaper". The first save is wallpaper.jpg. Later saves take the first free numbered name, such as wallpaper1.jpg, so an earlier save is never overwritten. Then I register the file with MediaStore so I get a content URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I wrap an `ACTION_ATTACH_DATA` intent for that URI in a chooser with its own title string. Using MediaStore instead of a file:// URI matters because other apps must be able to read the image. The chooser lets the user pick the launcher or gallery app that crops and sets the wallpaper, which I prefer over always calling WallpaperManager myself.

If no activity resolves the attach-data intent, I fall back to `WallpaperManager` with the decoded bitmap. The toast must confirm a real change, so I listen for `ACTION_WALLPAPER_CHANGED` and toast once, only after my own set request. A broadcast that arrives before the request must not toast, and a second broadcast after it must not toast again. That means a one-shot receiver, registered just before the set call and unregistered (or flagged off) on its first delivery. The toast text is a new "wallpaper set successfully" string.

Without permission, I check `shouldShowRequestPermissionRationale`. If it returns true, I show a support-library AlertDialog with the `file_save_permission_request` message and request nothing until the positive button is pressed. If it returns false, I request at once. Both paths use request code 2. I also have to remember which photo was pending, so that `onRequestPermissionsResult` with a grant saves that same photo. With a denial it does nothing: no chooser, no file. The pending index can be lost if the activity is recreated between the request and the result. Saving it in instance state covers that case, and I'll do it if the activity already uses `onSaveInstanceState`.

Other parts also need updating. The manifest needs the write-storage permission if it doesn't already declare it. I need new string resources for the chooser title and the toast, plus the rationale text if it doesn't exist yet. The activity must extend an AppCompat/FragmentActivity-style class, since the test casts the dialog to the support AlertDialog.

In the tests, I want to pin down that each save holds the exact asset bytes under successive names, and that the chooser has the right title, action and MediaStore URI. With `checkActivities(true)` and no set-as app, the wallpaper bitmap should match the photo's size, and exactly one toast should appear across a broadcast before the request and two after it. For permissions, nothing is requested while the rationale is showing, and the positive button requests code 2 with WRITE. A direct request happens when no rationale is needed. A denial starts nothing, and a grant exports photo 3 and starts the chooser.